When several todo reminders fire at once, the multi-item reminder dialog shows its two action buttons in the wrong places. The labels are swapped relative to the actions the buttons trigger, so users can tap the wrong one. The labels should sit on the buttons that perform their actions.

In TodoRemindInjector, the multi-todo path calls showTodoListDialog with activity, title, todoList, then the left label and the right label. The existing test clicks android.R.id.button1 and expects the check stat "remind_me_alert_multi_check" to be recorded and an activity to be started, so button1 is the "open/check" action. The label reaching button1 is probably not the one meant for that action, because the labels are passed in the wrong order for the helper's parameters. The fix I'm choosing is to pass right before left at this one call site. Changing how showTodoListDialog maps its parameters to buttons would risk breaking other callers, which I'd still need to check.

In TodoReminderTest I'll pin the label. Before clicking, the test should assert that button1's text equals activity.getString(R.string.meeting_calendar_meeting_event_alarm_dialog_button2). That way a future swap fails on the label as well as on the click behaviour. It needs a Button import.